The ODF table element class no longer fits the shared element base that the other markup element classes are moving to. It still takes the old element reader and writes through the old markup writer, so its read constructor, child filter and writeElement override no longer line up with the base class. Its table-header-columns child also uses a column container type that is out of step with the rest. It should read, hold and write a table element, including header columns, through the same reader, writer and container types as its sibling elements, so the package compiles and tables round-trip.

Right now OdfTableElement is built from an XmlElementReader and overrides writeElement with a MarkupWriter parameter. Its anonymous TextElementBase.NodeFilter2 implements accept(XmlElementReader). Sibling classes such as TextSection already read from XmlReader2 and are switching their writeElement signature to OoxmlUriWriter, and new elements like WorkbookView and PictureShape3 are written against those two types from the start. If TextElementBase and NodeFilter2 are defined on the new types, which the siblings suggest, this class's @Override annotations and its filter no longer match, and it fails to compile. So the root cause is a type mismatch, not a behaviour bug.

I plan to swap both imports and update the three signatures that use them: the constructor, the accept method and writeElement. I am not adding adapters between the old and new reader or writer. The parsing and writing logic only calls getLocalName, writeAttributeValue and the other writer methods the siblings already use on the new types. A wrapper would just keep a second code path alive. The accept callback still reads the local name from the captured reader, not from its node argument, the same as PictureShape3 and WorkbookView. I am leaving that alone.

The table-header-columns child, index 22, appears in three places. The reader branch constructs it from the reader. The write loop casts entry.getValue() and calls writeElement("table", ...). The factory method builds an empty one for a named column element. All three have to move from TableColumns to TableGrid together. If any one is missed, the cast in the write loop throws a ClassCastException on a document that has header columns, even though plain table-column entries keep working. I still need to check that TableGrid has a reader constructor, a no-argument constructor and a writeElement taking the new writer. Case 22 is the last arm of that switch, so its missing break does no harm, and the factory's default branch still throws before anything is added to columnElements.

Beyond this file, any caller that constructs OdfTableElement from an XmlElementReader, or calls writeElement with a MarkupWriter, probably needs the same update. I'll search for those call sites rather than assume there are none. The remaining handlers for columns, rows and attributes only need the signature changes and keep their logic.

A test should round-trip a table that has both table-column and table-header-columns children. It should check three things: the header columns land in columnElements under the name "table-header-columns", they are written back with the "table" prefix in source order, and writing does not throw. A second test should create an empty header-columns entry through the factory path and write it. A third should confirm that an unknown column name still throws and leaves the list unchanged.